When I delete a security role in the web.xml editor, and that role is the only role-name in a security-constraint's auth-constraint, the editor also removes the now-empty auth-constraint. That turns "no role may access" into "everyone may access". The resource should stay closed to every role instead.

Deleting a role in SecurityRolesPanel collects the matching role-name nodes into nodesToDelete. For each one, the code removes it from its parent. If the parent then has no child nodes at all, it removes the parent too. Text counts as a child, so the outcome depends on formatting. An auth-constraint written as a single line with just its role-name disappears, while one with whitespace around the role-name stays. Dropping the element reverses its meaning. An empty auth-constraint denies every role, but a constraint with no auth-constraint leaves the resource open to all.

The fix is to remove only the leaf role-name and never touch its parent. Rewriting the parent into some other form adds nothing, because an empty auth-constraint already expresses "nobody". I'll update the comment so nobody restores the cleanup later. A test should open a constraint whose auth-constraint holds only the role being deleted, with no whitespace, delete the role and save. It should then check that an empty auth-constraint still sits after the web-resource-collection inside the security-constraint, and that no role-name remains anywhere.